The diary-adding screen is hard to read. Its photo-result handling checks a bare number, 666, for the previewer. The camera is launched with a hand-typed action string. Several locals have vague names like `pre`, `tmp`, `compress` and a lambda-style `s`. A maintainer has to guess what each one means, and a typo or a change in the library's code would break things silently. I want this screen and the matching edit screen to read clearly, with named constants and descriptive names. Behaviour must stay exactly the same: picking, previewing, deleting, capturing and compressing photos all work as before.

Today the screen keeps its selected photos in `picPaths`, with a trailing "add" placeholder. That is why every loop runs to `picPaths.size() - 1`. There are two places that copy the real photos into a fresh list called `pre`. One is the grid click that opens `PhotoPreviewer`. The other is the `item1` handler, which opens `ImagePicker` with the current photos preselected and a limit of 9. `onActivityResult` accepts `REQUEST_CODE` or the literal `666`. It then clears `picPaths` and the entry's pic list and rebuilds them. The comment above it still says "233 or 666". The camera branch builds an Intent from the string "android.media.action.IMAGE_CAPTURE".

Nothing is functionally broken. The cost is in reading the code. `666` only means "previewer" to someone who already knows the library. The raw action string duplicates a platform constant and could be mistyped without any compiler help. The names `pre`, `tmp`, `compress` and the adapter parameter `s` say nothing about their contents.

I'll make these changes. `pre` becomes `photos` in both places. The `getView` parameter becomes `role`, since it is a `RoleInfo`. In the compression thread, I'll drop the `final String tmp` and pass `picPaths.get(i)` straight to `ImageLoader.compressAndSaveImage`. Its result goes into `compressPath`. The loop bounds, the 480 by 800 size and the `sendEmptyMessage(2)` at the end stay exactly as they are. The previewer literal becomes `PhotoPreviewer.REQUEST_CODE`. The comment is reworded so it no longer mentions specific numbers. The camera Intent uses `MediaStore.ACTION_IMAGE_CAPTURE`. This file probably needs an `android.provider.MediaStore` import for that. I could have added a local constant for 666 instead. Tying the check to the previewer's own constant is better, because the value the previewer sends back and the value we compare against then cannot drift apart.

The one real risk is in the value. Before relying on `PhotoPreviewer.REQUEST_CODE`, I need to confirm it exists and equals what the previewer actually uses when it calls `startActivityForResult`. If it differs from 666, results from the previewer would stop being handled, and deleting a photo in the preview would no longer update the grid. The same goes for the existing `REQUEST_CODE` here. It probably matches the picker's 233, and the edit screen now compares against `ImagePicker.REQUEST_CODE`. It is worth checking the two agree.

The edit screen gets the same treatment so both screens read alike. `backPressHelper` becomes `exitDialog`. In `removeDeselectedPics`, `newPicSize` becomes `picCount` and `del_item` becomes `removedPic`. `tempList` becomes `picNames`, and `e1` becomes `e`. The literal 233 in its result handling is replaced by `ImagePicker.REQUEST_CODE`, and its comment is updated to match. The index-based removal that keeps `pics` and `entry.getPics()` aligned is not touched.

A test should show that behaviour is unchanged. Previewing with deletion enabled and removing a photo should rebuild the grid with the placeholder last. Picking from the album should replace the selection and respect the limit of 9. Capturing with the camera should still write to the timestamped file under `FileUtil.iconDirCopy`. Saving should compress every real photo but not the "add" placeholder. A result arriving with an unrelated request code, or without `RESULT_OK`, should leave `picPaths` alone.